The result consumer no longer builds against the view models it serves. It still publishes the loading flag and stores the incoming string under names those view models no longer expose. It should use their current names so it compiles and keeps each case's behaviour.

Today, for kind 2 the consumer ignores the LoadSignal's content and pushes true to the view model's isLoading with a publish call. For kind 4 it checks the string with checkNotNullExpressionValue and assigns it, unchanged, to a currentValue field. The view model side has moved on. isLoading is now probably a reactive subject whose emit method is onNext, and the stored string is the search query, held in a field named query. The same renames run through the sibling callbacks: publish becomes onNext, m becomes postValue, and fields get descriptive names.

I will only swap the member names. I keep the emitted value as Boolean.TRUE, keep the null check ahead of the assignment, and leave the other cases alone. I still need to check that every other caller of the old isLoading method and the currentValue field is updated too. A test should confirm that kind 2 emits exactly true whatever the signal holds. It should also confirm that kind 4 sets query to the given string and fails on null before any assignment.